When the user flings the name list and lifts their finger, the record list starts pushing the name list again while it is still gliding. The two lists fight, and the scroll jitters or jumps. The same happens the other way round. Each list should be left alone until its own motion has settled. Separately, the clock fragment should survive being recreated by the system, for example after a configuration change or after the process is restored.

Right now, a touch on nameRecycler suspends one sync direction, and ACTION_UP (action 1) unconditionally sets both syncClockScroll and syncNameScroll back to true. The clockRecycler touch listener is the mirror image. Lifting the finger does not mean the list has stopped, though. After a fling the list keeps scrolling, and once sync is restored the other list's scroll deltas are fed back into it mid-fling. I want the restore on ACTION_UP to happen only if the list is already idle, by checking getScrollState() against SCROLL_STATE_IDLE. If the list is still moving, the flag stays off, and the scroll listener's onScrollStateChanged turns it back on when the state becomes SCROLL_STATE_IDLE. Waiting for idle is better than a fixed delay, because fling length varies. I also need to confirm which recycler that listener belongs to. It should be the name list, since it restores syncClockScroll. I also still need to check that something restores syncNameScroll when clockRecycler settles after a fling; otherwise that direction could stay off.

The fragment has only a constructor taking a layout resource. The framework needs a public no-arg constructor to re-instantiate fragments, so I'm adding an empty one. In that path layoutId and maskEnabled are not set by it, and how BaseFragment handles that still needs a look. A test should fling each list, release it, and confirm that the other list does not drive it until it reaches idle. It should also confirm that sync resumes afterwards, and that recreating the fragment does not crash.